If someone leaves the app, for example by going to the home screen, while the match lists are still loading, the lists are often still empty when they come back. The spinner may stay up and no matches appear until the screen is rebuilt. Returning to the app should show the matches. This matters for the home list on launch, and for the live and recent lists under the second bottom-bar tab. The Robolectric test support also cannot yet reproduce "left while loading, then returned", so a test that pins this down is needed too.

HomeFragment, LiveMatchFragment and RecentMatchFragment each cancel their unfinished getMatchData AsyncTask in onPause. A cancelled task skips onPostExecute. Only onCreateView calls init, and that does not run again on a plain pause and resume. So any load still in flight when the user leaves is lost for good. The comment in LiveMatchFragment already says that nothing restarts the load on resume. I am moving the cancel to onDestroyView. Stopping and resuming then leaves the task running and able to fill the views it belongs to. When the view really goes, the cancel still keeps a late response off it, and a new view loads again through onCreateView.

To test this I have to drive the lifecycle from the test helper. Today launch and follow call Robolectric.buildActivity(type, intent).setup().get() and throw the controller away, so a test cannot pause or stop the activity. I will route both through one start method. It keeps each controller in a static map keyed by its activity, so leaveAndReturn can run pause, stop, restart and resume, which is the sequence for going home and coming back. An activity not started through launch or follow has no entry, so leaveAndReturn only works for those. The map is static and is probably never cleared between tests. It only holds references, but it is worth keeping in mind.

"Left while loading" also needs the task to still be pending when the pause happens. Otherwise, under the paused looper, it may finish first and the test would pass even with the old code. For that, holdTasks points ShadowPausedAsyncTask.overrideExecutor at a list, so executed tasks queue up without starting. After the lifecycle round trip, leaveAndReturn calls ShadowPausedAsyncTask.reset so later tasks run normally. It then hands the held runnables to AsyncTask.SERIAL_EXECUTOR and clears the list, so nothing carries into the next hold. With the old onPause cancel, those held tasks come back marked cancelled and never post, which is exactly the failure the test should catch.

The test has two parts. First it holds tasks, launches, leaves and returns, and waits up to 15000 ms for "England won by 7 wkts" on the home list. Then it holds tasks again, taps action_item2, leaves and returns, and waits for the live page to show "4th ODI" and the recent page to show "England won by 7 wkts". Both fragments in that pager have to recover, not just the visible one.